The generated view-binding subclasses, among them the device panel with the GL render surface, the setting panel, the sliding menu and the parameters panel, are wired to an in-project binder made of ThreadPolicyScope, ViewHolder and Injectable. The standard AndroidAnnotations runtime contracts (HasViews, OnViewChangedListener, OnViewChangedNotifier) do the same job. Keeping a private copy means the binding glue can drift from the library these classes are meant to follow. Each panel should bind its views and inject its collaborators through the library's view-change API instead, with unchanged behaviour: the same fields filled, in the same order, at the same lifecycle points.

Right now DevicePanelGL_ implements ViewHolder and Injectable and owns a ThreadPolicyScope as viewBinder. In onCreate it swaps that scope in with replace, registers itself, assigns dataSource, settings and dashboard, calls super.onCreate, and then puts the previous scope back. onViewCreated calls viewBinder.bind(this). The findViewById override looks up ids in rootView and returns null when rootView is null. onViewBound then casts the R.id.xml_rendersurfaceview lookup to RenderSurfaceView and calls refreshObserver, which relies on dataSource already being set. Each call here has a direct counterpart in the library. replace maps to OnViewChangedNotifier.replaceNotifier, register to registerOnViewChangedListener, bind to notifyViewChanged, findViewById to HasViews' internalFindViewById, and onViewBound to onViewChanged(HasViews).

I want a one-for-one swap, not a new binding scheme. The ordering comments in this class carry real meaning: settings must be set before b() reads it, and dashboard before the scene callback uses it. Keeping the save, register, inject, super, restore sequence exactly as it is keeps those guarantees. The library's lookup method is generic, declared as <T extends View> T, so my override has to match that signature. It returns (T) view and carries @SuppressWarnings("unchecked"). The explicit RenderSurfaceView cast in the callback can stay, and so can the null-when-no-root behaviour.

There are a few edge cases. The previous notifier is restored even when it was null, because replaceNotifier gets whatever value came back from the first swap. If rootView is still null when notifyViewChanged runs, the lookup returns null and surfaceView ends up null, the same as today. The same rewrite has to land in SettingPanel_, Sliding_ and ParametersPanel_. Sliding_ binds in onFinishInflate after inflating and swaps the scope in its init path. ParametersPanel_ already uses the names replaceNotifier and registerListener on ThreadPolicyScope, so it needs the same move. Once nothing references ThreadPolicyScope, ViewHolder or Injectable, those imports go away. The AndroidAnnotations API artifact also has to be on the build path.

A test should check the following for each panel: after onCreate and onViewCreated, the bound view fields are set to the views found under the given ids, and injected collaborators are non-null when super.onCreate runs. It should also confirm that the previously active notifier is back in place after onCreate returns. For this class specifically, surfaceView should be resolved and refreshObserver should see a non-null dataSource.